The shared helper that turns a measurement such as weight or height into display text with its unit is named as if it were a yes/no null check. That misleads anyone reading the profile, registration and health-info screens. It should have a name that says what it returns, with the displayed text unchanged.

In this screen, the trainer's weight and height are set through `Utils.isNullVal(value, unit)`, using `R.string.weight_unit` and `R.string.length_unit`. The result goes straight into `setText`, so the helper returns display text, not a boolean. The "is" prefix makes the calls read like conditions, and that invites misuse. I'm renaming it to `Utils.valueWithUnit` so the name matches what it gives back. I prefer this to adding a second helper next to the old one, because two names would split the call sites. I'm not changing what the helper returns, including for unset values, which it probably handles specially. I still need to confirm that in `Utils`.

The rename reaches every caller. That covers `RegisterTwoActivity`, the `tv_*` fields in `TraineeHeathInfoActivity` and `EditTraineeHeathInfoActivity`, and `AddTraineeInfoHistoryActivity`, whose javadoc names the helper and must follow. A search should show no remaining `isNullVal` references. A test should pin the exact output of `valueWithUnit` for a set value and for an unset one, for each unit, so the rename provably leaves screen text unchanged.